The Extras screen's response handling uses local names that say nothing about their contents: mse for the server's "response" status, tempAPK and tempVer for the latest APK and version, mPref for the preferences object, mObj for the handler message and arg0 for the saved-state bundle. Anyone reading or changing this code has to trace each value back to its source to learn what it is. The local names should describe their contents, matching the renaming under way in the sibling activities. Behaviour must stay exactly the same.

The handler in Extras reads the server reply into a JSONObject. It takes "response" into mse and "result" into resultStr. It reads "apk" and "version" with a null fallback into tempAPK and tempVer. When both are non-null it stores them in LatestAppPref through a local mPref, inside a try/catch. It then shows the no-extras toast and breaks unless mse is non-empty and equals "Success", ignoring case. serverResponse wraps the response in a Message called mObj, with activityTag in arg1, and sends it to _handler. onCreate takes its bundle as arg0. None of this is wrong. The names just don't say what the values are, and mse is especially opaque.

I am keeping the change to renames only. mse becomes responseStatus, tempAPK and tempVer become apk and version, mPref becomes pref, mObj becomes msg, and arg0 becomes savedInstanceState, the name Android's own signature uses. The condition could be tightened, since optString for a missing key gives "" and not null, which makes the null check look redundant. I am leaving it as it is so the pass stays purely mechanical and easy to review. The same goes for the empty success branch of the if/else.

The renamed locals must not collide with anything in scope. The name msg is already the handler's parameter inside the dispatch code, but the new msg lives in serverResponse, a separate method, so there is no shadowing. The names apk and version also need checking against any fields of the same name in Extras. If such fields exist, the locals would shadow them only within the handler block, and no field is meant there. The LatestAppPref keys and the preference calls stay the same.

The same renaming is going into DialogActivity, MyBookie, GCMIntentService and SpecialBetsOffers, so the names line up across screens. There is no new logic to test. A clean compile is the main check. A handler test for this screen would be worthwhile all the same. It should check that a reply with both apk and version writes both preferences, that a reply missing either writes neither, and that a status other than "Success" shows the no-extras toast.